The "my uploaded videos" picker fragment no longer fits the code around it. Its item click listener and the new no-VIP dialog close callback reach for the fragment's view model and its room-launch entry points under names the fragment does not offer. The fragment also still relies on loading, toast, ad and binding helpers in forms that probably no longer match the base classes and utilities. Opening a room from an uploaded video, with or without the reward ad first, should work again. While the request runs, a loading indicator should cover it, and a failure should show the server's message.

Today `MyUploadVideosFragment` keeps its `SelectMyUploadVideoViewModel` private. It exposes two launch methods, `startCreateRoomNoAD` and `startCreateRoomHasAD`. The no-ad path builds a `Content` from the `UploadVideoData` and calls `selectVideoViewModel?.startCreateRoom`. In its callback, `startRequest` and `complete` bracket the request with `showLoading`/`dismissLoading`, and `onNotSuc` toasts `response?.msg`. The ad path passes `hostActivityOrNull()` to `RewardVideoAdActivity.showAd`, and only a true ad result goes on to the no-ad path. When the upgrade page applies, the page inflates the empty stub through a `contentBinding` property.

The callers are the problem. `ContentItemClickListener` now reads `fragment.viewModel?.dataList` and calls `fragment.launchStartCreateRoomADEnter(content)`. `NoVipCloseCallback` calls `launchStartCreateRoomNoADEnter` or `launchStartCreateRoomADEnter`, depending on the VIP status it reads again. So I rename both launch methods to those names, and I make `viewModel` internal instead of private so the listener in the same package can reach it. I keep the callers as they are because the listener and the callback already agree on these names, so changing the fragment touches the fewest places. The other calls in the fragment probably also target helpers whose shape has moved on. I switch to `getContentBinding()`, `RewardVideoAdActivity.start` with the plain `activity`, `ToastMessage.show(App.context, …)` and `response?.message`. I still need to check each of these against the base fragment, the response entity and the ad activity.

For the loading indicator, I stop relying on `startRequest` and `complete` overrides. Instead I call `hudShow()` just before `startCreateRoom` and override `onComplete` to call `super.onComplete` and then `hudDismiss()`. The new comment states the intent: `onComplete` takes the HUD down whatever the response is. Calling super first should keep whatever dispatch the base callback does to `onSuccess`/`onNotSuc`, but I need to confirm that `onComplete` really is reached on failure and on a missing response. If it is not, the HUD stays up.

Edge cases: when `data` is null, nothing runs inside `data?.run`, so no HUD is shown and no request is made. When the fragment has no activity, the ad path returns before showing the ad. A null response gives a null message to the toast, and I need to check how `ToastMessage.show` handles null. A false ad result still makes no request.

Other changes go with this. The listener's visibility of `fragment` becomes internal so `NoVipCloseCallback` can use it. The no-VIP view model calls become `setVipOpened` and `isDialogShowing`. `this@ContentItemClickListener` is now qualified, and the content is now handed to the close callback. A test should check four things. The no-ad entry shows and then dismisses the HUD around one `startCreateRoom` call, on both success and failure. A failure toasts `message`. A false ad result never creates a room. The close callback picks the no-ad path only when VIP is open.